The ObvaDex full-screen interstitial helper no longer builds. It still imports the half-screen callback, the half-screen holder and the ad logger from their old packages and calls their old setter methods, but those types have been renamed and moved. The helper must work against the current half-screen listener types and logger without any change in behaviour. A bad request must still get onAdStartLoad followed by exactly one onAdError. Preloading, showCachedAd, and rebinding the listener must work as they do now. Start and validation-error dispatch should match the load-and-show interstitial helper, not be written out again here.

Right now loadAndShowAd posts onAdStartLoad to the main thread before any validation. It then checks mAdId for blank, mWidthDp for exactly 0f and mHeightDp for exactly 0f, in that order. It stops at the first failure and posts one onAdError with the matching AdCustomError code and message. Each of those posts is an inline lambda that repeats the code/message pair. Preloading keeps a HalfScreenAdHolder and a HalfScreenAdCallback in the object, creates each only once, and then overwrites their request and listener through setAdRequest, setListener and setAdHolder on every call. showCachedAd rebinds the listener the same way before it shows.

The breakage comes from the move. The half-screen types are now TrackedHalfScreenListener and LoggingHalfScreenListener in app.ad.interstitial.halfscreen, and AdLogger lives in ad.util.log. The new types expose plain properties, adRequest and listener, instead of setter methods. The callback's reference to the holder is now simply its listener, because the tracked holder is itself the listener the logging callback forwards to. So every setAdHolder(adHolder) becomes an assignment to callback.listener, and the other setters become property assignments. Creation stays lazy and the values are still overwritten on each call.

For the start and validation posts I'll use the named runnable objects that ObvaDexInterstitialLoadHelper already posts through runOnMainThread. Those are LoadAndShowAdStartLoad plus the ad-id, width and height error tasks. I could keep the lambdas and only fix imports. But then the error code and message pairing would be written in two helpers that must report the same AdCustomError values (10001, 10002, 10003). Sharing the tasks keeps that mapping in one place. I'll leave the preload start post, which goes through callback, as a lambda, since it calls the stateful callback and not the plain listener.

A few things need checking before I rely on them. The runOnMainThread overload that takes a task object has to be available from BaseHelper. The shared tasks must accept an IAdInterstitialFullScreenListener as well as the IAdInterstitialListener the other helper passes, probably through a common parent interface. The other helper names its blank-id task LoadAndShowAdParamsAdIdError, while here I want LoadAndShowAdIdError. I need to confirm whether both exist or settle on one name. The TrackedHalfScreenListener and LoggingHalfScreenListener constructors must take the same (adRequest, listener/holder) arguments the old ones did.

Some edge cases must not shift. Only exactly 0f is rejected for width and height, so negative or tiny values still pass. A null listener must stay harmless inside the task objects, the way the safe calls were before. Clearing nativeAd before a preload still has to make showCachedAd report PreloadAdErr. That PreloadAdErr report is made directly on the caller's thread, not posted. Rebinding in showCachedAd must still happen before the null check, so the new caller's listener is bound even when no ad is cached.

A test should drive loadAndShowAd with a blank id, and separately with zero width and zero height. Each time it should assert onAdStartLoad and then exactly one onAdError with codes 10001, 10002 and 10003 respectively. It should also check that a negative width is not rejected at that step. For the cached path, it should call showCachedAd without a successful preload and assert PreloadAdErr (10006) reaches the listener passed to that call. It should then preload twice with different listeners and confirm events go to the latest one.